Ping and trace route can be run against an address, but there is no way to look up the name of a managed device on this machine. Operators need a name look-up for a device, run the same way as ping and traceroute, with its command and output reported.

Today OpManagerPing runs ping and traceroute against addresses and returns a Properties holding the command and its output. It refuses arguments such as "-f" that would change the command. A managed device, OpManagerObject, carries no DNS name or polling preference, so nothing can look it up by name. I give OpManagerObject a dnsName with accessors, a pollUsingIPAddress flag that defaults to "true", an IPv6 flag and a state. I add resolveDNS, which takes a device rather than a bare string. That way it can choose between the DNS name and the address by the same rule as ping and trace route.

The test should build a device, set its DNS name to "localhost", and check two things. The command property must read exactly "nslookup localhost", and the output must mention localhost. Because the flag defaults to "true", I still need to check that resolveDNS uses the DNS name when it is set. A name that could inject arguments probably needs the same refusal that traceroute already applies.